The Robolectric UI tests clear SpUtils storage before each test but not after it. Whatever a test saves stays behind for later test classes in the same JVM, which can make unrelated tests pass or fail depending on run order. Each test should leave the device clean.

Right now ProfileTest, FeedbackTest, UsualAddressTest and UsualContactTest each have a freshDevice method marked @Before that calls SpUtils.getInstance().clear(). That guards a test against state left by earlier tests. It does nothing about what the test itself leaves behind. SpUtils seems to be a singleton, so data written by the last test in one class probably carries into the first test of whatever class runs next. Any test class that does not clear storage first would then see a logged-in user or saved addresses it never set up. Results would depend on the order tests run in.

The simplest fix is to put @After on the same freshDevice method, so one method clears storage both before and after each test. I could write a separate teardown method, but it would only repeat the same clear call. I'll apply this to all four classes the same way and update the Javadoc in ProfileTest. To check it, run a test that writes to SpUtils, then read the store afterwards and confirm it is empty.